When a list screen is refreshed while an earlier load is still in flight, both loads finish and the older result can overwrite or mix into the newer list. Paging also drifts, because each completed load bumps the page counter. Only the newest refresh should populate the list, and the next "load more" should request the page after the one just shown.

Today `load` resets `page` to `startPage` and calls `reset()` on a refresh, then launches `loadData()`. Its success callback clears the list if this is not a load-more, appends the data, and increments `page`. Nothing tracks the earlier coroutine, so overlapping refreshes both land. Each one clears and appends in turn, and each does `page++`, so two overlapping refreshes of the start page leave `page` two past it and the following load-more skips a page. I keep a reference to the running coroutine and cancel it when a refresh starts. I also capture the page being requested and set `page = asked + 1` on success rather than incrementing.

Cancellation alone is not enough. A result already dispatched, or a load-more that overlaps, could still increment twice, so an absolute assignment is the sturdier fix. I still need to confirm that a cancelled `Coroutine` really skips its `onSuccess`/`onError` callbacks, since otherwise cancellation could surface as an error state. Load-more does not cancel anything. It also records itself as `running`, so a later refresh cancels it. A test should fire two refreshes back to back and assert that only the second result appears and `page` equals `startPage + 1`.